NotificationStayUpdatedViewModel takes a NotificationSettingsResponse that is only known at runtime, plus a ProfileManager that comes from the dependency graph. Today nothing lets Dagger build its Factory. The factory should be generated by Dagger, with the response passed in at create() time, the same way as the other parameterised view models.

Right now NotificationStayUpdatedViewModel has a plain constructor taking ProfileManager and NotificationSettingsResponse. Its Factory interface, which narrows InternalFactory's create(notificationSettingsResponse) to return this type, carries no annotation. So Dagger has nothing to generate and cannot provide an implementation of Factory. The fix is assisted injection. I mark the constructor @AssistedInject, mark notificationSettingsResponse @Assisted, and annotate Factory with @AssistedFactory. ProfileManager stays a normal graph dependency. I use the dagger.assisted annotations and not a hand-written factory because the sibling view models, OnboardingViewModel, ShowContactDataViewModel and the modal dialog view models, are getting the same treatment. Following that shape keeps every InternalFactory/Factory pair consistent.

One detail to check: the single @Assisted parameter has to match create()'s parameter type exactly. Factory overrides create with that same signature, so the annotation belongs on the subinterface. ProfileManager must already be bindable in the relevant component. Wherever Factory is currently provided by hand probably needs to be removed, or it will clash with the generated binding. A test should check that the injected factory returns a view model holding the passed response.